The Settings screen keeps its three pincode fields in members named edit_1, edit_2 and edit_3, and the layout wrapping the first field is called layout1. These names don't say which field holds the current, new or confirmation pincode, so the validation chain and the tests that check its error messages are hard to follow. The fields should get descriptive names, and validation behaviour and messages must stay exactly as they are.

Settings finds the three EditTexts by R.id.edit_1, edit_2 and edit_3, and the current-pincode container by R.id.layout1. That container is hidden when no pincode is stored and shown otherwise, and visibilityCheck records which. The submit listener runs an if/else chain. When the current field is required and empty, it errors. When the current field doesn't match the stored pincode, it errors. After that it checks the new and confirmation fields for emptiness, then for a mismatch, then for a length other than 4. The problem is naming only. I'll rename the Java members to currentPincode, newPincode, confirmPincode and currentPincodeLayout. I'll leave the XML ids as they are, because renaming them means touching the layout and any other references to R.id. This is a member-only rename, and every condition and message string stays the same, so behaviour doesn't move.

The test class reaches into these package-visible fields directly. Its submit helper calls setText on them, and pincodeRules asserts getError on specific fields. Both need the new names, or the test stops compiling. The test expectations stay the same. The new field reports "Field should not be empty" and "Password should be of 4 character". The confirmation field reports "Field should not be empty" and "Password not match". The current field reports its empty and mismatch errors once a pincode is stored. The stored pincode must stay unchanged on failure, and no toast may appear. Because those assertions are untouched, they confirm the rename kept every check on the right field.